The presenter that deletes scenes and turns them on or off, for rooms and for room types, picks its threads through the unclear names `h.a.e0.a_2.b` and `h.a.x.a.a_2.a()`. A reader cannot tell from these where the network call runs or where its result is delivered. The same pattern appears across many screens and presenters. Each request should state plainly that it runs on the RxJava IO scheduler and delivers to the Android main thread, so the threading is obvious and easy to maintain.

This presenter makes three requests: `deleteScene` through `RoomSceneApi.delete`, the room scene toggle through `RoomSceneApi.set` with a request carrying `setEnabled(isOpen)`, and the room-type toggle through `RoomTypeSceneApi.forbidden`. Each request chains `.subscribeOn(h.a.e0.a_2.b)` and `.observeOn(h.a.x.a.a_2.a())` before subscribing a `BaseObserver`. From the way they are used, the first is probably the IO scheduler and the second the main-thread scheduler. I should confirm what those two members return before I treat this as a naming change only, because a different scheduler would change when `onNext` reaches the view.

I will replace both calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will write them fully qualified rather than adding imports. That keeps the edit local to the three call chains and leaves no doubt about which `Schedulers` class is meant. A few files already import `AndroidSchedulers` and mix it with the odd `subscribeOn` value. There I only need to fix `subscribeOn` and can leave their existing `observeOn(AndroidSchedulers.mainThread())` as it is.

The same pair appears in many other places: room type add, delete, save and detail, login and password reset bindings, floor rooms, infrared brands, scene logs, messages, device delete, and the bind timeout timer in the mesh search screen. These all need the same treatment so that no unclear references remain. The observers and callbacks stay the same. A test should check that each request is subscribed on an IO thread and that `onNext` and `onError` arrive on the main looper. This matters most for the view updates after a toggle, which go through `onSceneStateChanged`.